The coin icon loader for the rate widget leaves resources open. Each icon fetch opens an HTTP connection and an input stream and never closes either one, even when decoding succeeds. On every widget refresh these pile up. Separately, the background icon load changes and re-sends the same RemoteViews object that the main widget update is filling in at the same moment, so the two can interfere and the widget can end up partly updated. I want icon loading to always release its network resources. I also want icon updates and full widget updates not to trample each other's changes to the shared views.

Right now `loadCoinIcon` runs in the background and opens an `HttpURLConnection` as a local inside the `try`. It reads `connection.inputStream` and decodes it with either `SvgDocument` or `BitmapFactory.decodeStream`. Then it calls `views.setImageViewBitmap` and `appWidgetManager.updateAppWidget`. Nothing ever closes the stream or disconnects the connection. The only other exit is the catch, which prints the exception. So every call leaks, whether it succeeds or fails. Meanwhile `updateRateWidgetFromPrefs` works on the same `views` instance. It loops over `rates`, looks up the `coinN`/`rateN` ids, sets the click pending intent and calls `updateAppWidget`. A background icon load can therefore mutate `views` or push it in the middle of that sequence.

For cleanup, I'll hoist the connection and stream into nullable variables declared before the `try`, so a `finally` can reach them. The `finally` closes the stream in its own try/catch, so a failing close still lets `disconnect()` run. I'm keeping the existing local `inputStream` name so the decoding branches stay untouched. Using `use {}` is the other option, but it would re-nest the whole decode block and still leave the connection needing separate handling.

For the race, I'll synchronize on `views` itself, since it is the one shared object. In the loader, only the set-bitmap-plus-update step goes under the lock; holding it across the network read would block the main update. In `updateRateWidgetFromPrefs`, the lock covers everything from the slot loop through the final `updateAppWidget`. I'm not reindenting that body, to keep the change small. Edge cases: `connect()` can throw before there is a stream, and `inputStream` can throw after the connection exists, so both variables must tolerate null. A test should check that `disconnect()` happens both on a decode failure and on success.